The channels tests start the main screen without clearing the follower. The application object can still carry a follow name or phone number left over from earlier tests, which can change what the screen shows. Each test should start from a clean first-start state with no follower set.

`ChannelsTest.start()` is meant to reproduce the state a first start leaves behind. Right now it fills DragItem from the asset through `ChannelDao.initData()`, marks the guide as seen, clears the module-update flag, and then opens the main screen. It never touches the follower fields on `MyApplication`. Those fields are probably held on the application object, so a value set by an earlier test, or anything that isn't the first-start default, can survive into this one and affect what the main screen shows. That makes the tests depend on the order they run in.

I reset both fields inside `start()` before `open()`. The name becomes an empty string and the phone becomes `MyApplication.default_tel`, which is the app's own default rather than a made-up value. I also update the doc comment to say "no follower". Tests that use `start()` should then see the no-follower layout every time, whatever ran before them.